The music category model talks to the server through a Retrofit layer whose types and methods have short, unclear names: `e.b_2`, `d_2`, `l`, and annotations `f` and `t`, with calls like `a()`, `b()` and `c()`. One name such as `a` stands for several different operations. It is hard to tell what the class does or to keep it working as the HTTP library is maintained. It should use Retrofit's standard public API instead. The category request, its query parameters, success and failure reporting, and cancelling must all behave exactly as they do today.

`MusicCategoryModel` builds a `MusicCategoryApi` from `ApiClient.createRetrofit()` and stores the pending request in `call`. It enqueues that request with an anonymous callback and passes either the body or a bare `onFailure` on to `ApiClient.ModelCallback`. Every step goes through an overloaded, unclear name. `a(Class)` builds the service. `call.a(callback)` starts the request and `call.a()` cancels it. `b()` means "successful" on the response but "canceled" on the call. `c()` returns the body. I map each use by its receiver and arguments: `create`, `enqueue`, `isSuccessful`, `body`, `isCanceled` and `cancel`. On the interface, `@f(a = ...)` becomes `@GET` and `@t(a = ...)` becomes `@Query`.

I keep the logic as it is and only move it onto Retrofit's standard `Call`, `Callback`, `Response`, `GET` and `Query` types. The endpoint stays "music_category_data" and the query keys stay "country" and "lang". Both a non-2xx response and a thrown error still end in `onFailure` with no cause, as the existing comment says. `cancel()` still does nothing when no load has started and skips a call that is already cancelled. `MusicModel` and `SearchMusicModel` follow the same pattern and need the same mapping. The downloader needs the matching move to OkHttp and Okio. I also need to check that `ApiClient.createRetrofit()` really returns a standard `Retrofit` instance, or `create` will not compile.

A test against a mock server should pin down four things. The request goes to "music_category_data" with "country" and "lang" taken from `SystemUtil`. A 2xx response passes the parsed body to `onSuccess`. Both an error status and a dropped connection produce exactly one `onFailure`. Calling `cancel()` before any load does not throw, and calling it during a load stops the request.